The grammar pool class is hard to read because its local variable names are inconsistent and say nothing. The same SoftReference is called src in one loop, sb in another and sr elsewhere. A freshly built cache entry is cg2, and a loaded grammar's description is g2. There are also leftovers: a redundant cast to the schema description where a typed local already exists, a self-qualified inner class name, and a temporary used only to return a value. I want these cleaned up so the code reads consistently, with behaviour left exactly as it is.

XMLCachingGrammarPool keeps a map from namespace to a SoftReference whose referent is the head of a chain of CachedGrammar entries. Several methods walk that map or build entries, and each one names the same things differently. The removal loop calls the reference src and casts its referent to XMLCachingGrammarPool.CachedGrammar, fully qualified, even though we are inside that class. The schema-collecting loop calls it sb. putCachedGrammar calls it sr but names the new entry cg2, right next to cg for the existing head. When a loaded schema grammar is matched, its description is g2. None of this is a bug, but it makes the chaining logic in putCachedGrammar harder to follow than it should be.

My plan is purely local renaming and simplification. I'll name every SoftReference taken from grammarMap sr. The entry being inserted becomes newcg, so the two statements that splice it in after the head read clearly: the new entry takes the head's next, and the head then points to the new entry. The same applies to the put that creates a new SoftReference when there is no head. g2 becomes grammarDesc, and its getLiteralSystemId comparison against grammarUri stays as it is. The unqualified CachedGrammar works because this is the enclosing class.

In the description branch there is already a typed local, schDesc, used earlier for the location hints. Reassigning ns through a fresh cast of description to XMLSchemaDescription is redundant, so I'll read the namespace from schDesc. I need to confirm that schDesc is the same object cast from description in that branch; the cast to the same type suggests it is. In getMod, the local mod only holds URIResource.getMod(uri) before returning it, so I'll return the call directly. The empty-URI path that returns uniqueMod++ is untouched.

I considered going further, for example replacing the raw Iterator and Map.Entry casts with generics. That would touch the signatures and the surrounding style, and those need their own look. Renames within method scope can't change behaviour, so I'm keeping to those. I need to check that none of the new names shadow a field or another local in the same scope. sr in the removal loop and in the schema loop are each scoped to their loop body. newcg must not collide with anything in putCachedGrammar, and grammarDesc must not collide inside the loop over grammars.

Nothing outside this file depends on local names, so no callers change. Tests should pin down behaviour that must stay identical. Removing a URI whose grammar heads a namespace chain must still drop that whole chain, and a cleared reference must be dropped too. A second grammar put under an existing namespace must be linked after the head, leaving the head's SoftReference in place. A schema loaded from a hint must be cached only when its literal system id equals the requested URI. An empty URI must still produce increasing modification values. Compiling and running the existing tests should confirm all of this.